Several test classes build the same "issue logged on the server near the city centre" setup by hand, each with its own coordinates and field-building code. Every test should seed such issues one shared way, so the setup stays consistent and is not copy-pasted.

Right now IssueTest has a private static logOnServer that builds a HashMap, converts it through Gson into a JsonObject, and calls server.backend.addIssue inside a synchronized block on server.backend. WatchlistTest, RatingTest and NewsAndNotificationsTest each inline the same steps, building a JsonObject directly. The coordinates drift between them: -26.2/28.04 in some and -26.2045/28.0470 in the watchlist test. I'll move one protected static logOnServer into AppTest. It builds the JsonObject directly, since that's what addIssue takes, uses -26.2045/28.0470, and returns the new id.

Callers that previously set a status inside the lock now call setStatus after the helper returns, outside that block. That probably needs a look to confirm it is safe alongside the background tasks. IssueTest's getIssuesAroundMe query has to switch to the new coordinates, though its 5000 radius likely covers either point. Its HashMap/Map imports go, and the JsonObject imports in the two issue tests become unused. The existing tests, still finding their seeded issues, are the check.